The takeout/channel database migration is inconsistent. Any variant other than 1 registers as the 16→17 step, yet only variant 0 adds the `channel_type` column. Other values run the takeout migration instead. Every 16→17 variant should add the column, so upgrades produce the expected schema.

Today `migrate` switches directly on `variant`. Case 0 runs the `ALTER TABLE book_channel ADD COLUMN channel_type` statement. The existing comment says any value other than 0 or 1 falls into the takeout branch. Meanwhile, the class doc and field comment say any non-1 value selects the 16→17 step. So a variant like 2 is registered for 16→17 but executes 9→10 work, and the column is never added. I want the behaviour to follow the registration rule rather than the other way around.

The smallest fix is to collapse the selector so 1 stays 1 and everything else becomes 0. That way the takeout branch is reached only by variant 1. I prefer this to restricting construction, because other code may pass other values. The version mapping in the constructor probably already treats all non-1 values as 16→17, but I'll confirm that.

I'll also rewrite the Javadoc and field comment to say the 16→17 step adds the channel column, and drop the warning comment in `migrate`.

A test should run variants 0 and 2 and check that `channel_type` exists on `book_channel`. It should also check that variant 1 still creates the takeout tables.